The bean that holds the getappversion and updateuser replies is named `queryStringParameters`. Its nested types are `Versionnformation`, which is misspelled, and `queryStringParametersBean`. None of these names says what the class holds. Anyone reading the version-check and upgrade code has to guess what they mean. The class and its nested types need clear, correctly spelled names.

Right now `queryStringParameters` is a singleton. It stores the last version reply through `setmVersionnformation`. Its nested `Versionnformation` holds code, msg and a list of `queryStringParametersBean` entries, each with versioncode, status and versionname. These names spread everywhere the reply goes: the Retrofit return types of `getappversion` and `updateuser` in `HttpClient`, the `mupdateuser` observer in `IotNetConnectManager`, the `APPDownloadInformation` callback here in `UpRadaDataReport`, and `MainActivity`'s upgrade check and dialog. I am renaming the class to `AppVersionInfo`, the reply type to `VersionInformation` and the list element to `VersionBean`. I am also fixing the setter and the field.

This is a pure rename. Fields read by JSON mapping (code, msg, data, versioncode, status, versionname) keep their names, so parsing should not change. Only type names, the setter and field names, and the `toString` prefix change. In this file, the import, the class comment and the `OnAPPInformation` signature change. Every implementer of `APPDownloadInformation`, `MainActivity` included, must change in the same step. A full compile is the real check, and I still need to search for any other users of the old names.